The view holders in GoalScheduleAdapter and several other adapters and fragments still put explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be cleaned up consistently without changing behaviour.

In the MyViewHolder constructor of GoalScheduleAdapter, each field is assigned from view.findViewById with a hard cast: mTvParameterName, mTvGoal, mTvStartDate, mTvSchedule and mTvModifiedDate to TextView, mImgDevice to ImageView, and mLlParent to LinearLayout. Since findViewById returns a type inferred from the assignment target, the cast only adds noise. I drop the casts and keep the same IDs and fields, so the type the field is declared with still drives inference. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does today. The existing comment about mImgDevice never being set in bind stays as it is, because this cleanup doesn't touch binding.

The same mechanical edit goes into ComplianceScheduleAdapter, GridOptionAdapter, AcknowledgeMissedMedicationListAdapter, LabReportsAdapter, the field initialisers in NurseMedicationAdapter, and the swipe-refresh lookup in NeedingUrgentCareFragment. No new tests are needed. Compiling and a quick run that inflates each list is enough to confirm that inference picks the declared field types.